Menus declared as attributes on the sliding view in an XML layout never show up, because inflating from a layout does not read the menu attributes. Menu attributes set in layout XML should take effect so the view works when declared in layouts, not only when built in code.

Right now the two-argument constructor, which layout inflation calls, just passes straight to super(context, attrs). Only the four-argument constructor, annotated @RequiresApi(api = 21), reads the menu attributes. So XML-declared menus are silently dropped. I could copy the attribute reading into the two-argument constructor or pull it into a shared helper. Delegating with this(context, attrs, 0, 0) is smaller and keeps a single place that handles menus. Its Javadoc currently says the other three constructors never inflate menus, so it needs rewording to say the two-argument path now does too, while the one- and three-argument ones still don't.

Two edge cases need a look. Passing 0 for defStyleAttr may bypass whatever default style super(context, attrs) would normally apply, so theme styling could change. Also, calling an API-21 constructor from an unannotated one only holds if the project's minimum SDK is at least 21; I still need to check that. A test should inflate a layout with menu attributes and assert the menus are present, and confirm the one-argument constructor still adds none.